The solver's diode element class is called DiodeModel2. That name is confusing next to the circuit-level DiodeModel class, and the "2" suffix says nothing about what the class is. I want it to have a clear name that marks it as a solver element, with every user across the circuit models updated so the build stays consistent.

The solver-side diode class in solver.element is named DiodeModel2. It sits beside the circuit-level DiodeModel, which holds one as its diode field. LedModel extends DiodeModel and builds an instance through LedDefaults.DEFAULT_LED.createLed(fwVoltage), sets its engine to the solver, and assigns it to diode. The two names read like versions of one thing, but they are different layers. Renaming the solver class to DiodeElement matches CircuitNode in the same package and ends the clash. Renaming the circuit-level DiodeModel instead would touch far more model code, so I leave it alone.

This is a pure rename, with no change in behaviour. The LedDefaults factory methods, the Java and Kotlin models (segment displays, solar cell, diac, thyristor, triac, zener) and the doc comment in DiodeFactoryModel all need the new name. A clean build is the real check. An existing LED or diode simulation test should still pass unchanged.